The list items in this screen are still written against our in-house list adapter library. Every other item class sharing BaseItem is moving to FlexibleAdapter, so ImageItem2 has to follow or it will no longer fit the base it extends. After the move, the item must bind, create its holder and reset the image tint to the theme accent on recycle exactly as it does today. Nothing users see should change.

ImageItem2 takes ItemAdapter from the listadapter package in bind, bindItem, createViewHolder and the ImageViewHolder constructor. Its holder overrides onViewRecycled to reset the tint on binding.image to theme.getAccentColor(). The sibling items CityTitleItem, ImageTextItem and ProductItem are all switching to eu.davidea.flexibleadapter.FlexibleAdapter, and their holders override onRecycled in place of onViewRecycled. BaseItem and the holder base probably now declare those signatures, so the old overrides would no longer compile. Those base classes still need a look.

I could keep a bridging overload that accepts both adapter types. The code gives me no reason to: bind only casts the holder and forwards to bindItem, and the adapter is never used past being handed to the holder constructor. So I swap the import and the parameter type in all four places and rename the recycle hook. The bodies stay as they are. bindItem still casts item to Comment, which holds because the constructor only accepts a Comment, and the recycle body still resets the tint.

The rename is the part that can fail quietly. If the base holder's hook is not actually called onRecycled, @Override catches it at compile time. But if a default onViewRecycled survives somewhere, the tint reset could stop running without any error. A test should recycle an ImageViewHolder after its tint was changed and check that the tint is back to the accent color. A second check should confirm that bindData still receives the Comment and the payloads unchanged.